When a recording ends, whether the user stops it or the GPS is switched off, the app keeps holding the GPS: location updates stay registered, which drains the battery. Each time the recording service is created, another timer thread starts and is never stopped. After a stop, the elapsed time can jump to a huge value. A stopped recording should release the GPS, run a single clock, and leave its time sensible.

Several separate faults cause this. `locationListener` is an instance field, but the `IntentService` instance that handles a stop is often not the one that registered the listener. Removing updates there therefore misses the real listener. I am making it static so every instance sees the one that was registered. The listener can also re-register itself: it calls `lm.requestLocationUpdates(..., this)` after choosing a provider. If that runs after the recording stopped, it grabs the GPS again. I am guarding that call on `statusGps != STATUS_STOPPED` instead of trying to unregister afterwards, since stopping it at the source is simpler.

`onCreate` starts a new `Timer` at a fixed rate of 1000 ms on every creation, so threads pile up. I am keeping one timer per process on the `GpsStatus` singleton, which needs a `timer` field. Only the first creation schedules it. `updateTime` runs on the timer thread, while a stop on the main thread probably resets `startTime` to 0, giving `TotalTime` the whole epoch. I read `startTime` once into a local and only update when it is above 0. Tests should check three things: no location listeners remain after a recording ends or the provider is disabled, status is `STATUS_STOPPED` after the GPS goes off, and repeated create/destroy adds at most one `Timer-` thread.